When a pattern batch fails to save in the workbench, the error message offers no working way to try again. Its action should re-run the failed save of the pending batch. Users then don't lose edits to a transient failure or have to redo the work.

Today RetryAction holds a MutableStateHolder retryCount and an int kind, and invoke() only bumps the counter by one and returns Unit. That suits screens that re-trigger work by watching a counter. The workbench's save failure is different: the message task (CoroutineTask kind 9) has the pending batch and wants its action to simply run the save again. There is no counter to observe there, so a callback has to hold the retry itself.

Rather than adding another callback class, I'll keep RetryAction and add a second constructor taking the retry object, leaving the counter null. invoke() then branches on kind 25 and calls the object as a Function0, returning whatever it returns. All other kinds keep the counter path, so the existing constructor must still set retry to null. The cast assumes kind 25 is always built with a Function0. A test should pin down that kind 25 invokes the lambda exactly once and leaves any counter alone, and that the other kinds still increment.